The Apollo adapter sources import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, c0_2, f_2 and g_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: c0_2)` cannot be read without scrolling back to the imports. This makes the adapters hard to review, and IDE navigation is less obvious. The adapters should refer to these Apollo types by their real names, and their behaviour should stay exactly as it is.

Today this TypenameAdapter imports four Apollo API types under aliases. Adapter is a_2, CustomScalarAdapters is c0_2, JsonReader is f_2 and JsonWriter is g_2. The aliases are then used in the supertype and in the fromJson and toJson signatures. They add nothing, because no local name here collides with those simple names, so the aliasing is unclear noise. The fix is to drop the `as` clauses and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I considered keeping the aliases and renaming them to something longer. That still hides the real type and gains nothing over the plain import.

The same alias pattern appears in other adapters, including the ElvaViaExternalItemsAdapter next to this one, the app.events adapters, the lodging search form adapters and DestinationHeadingAdapter. I should change them all together, so no file is left half-converted and nothing still uses a_2 or the other aliases. Before removing the aliases I want to check that no file declares its own Adapter or JsonReader, which would clash with the plain import. The method bodies, including the __typename rewind logic and the selector lists, stay as they are. This is a pure rename, so the real test is that everything compiles. The existing round-trip tests for these adapters should pass unchanged.